The date picker dialog has to hand its chosen date to a new date-interval tool. In that tool the user picks a start date and an end date, gregorian or lunar, and sees the gap between them. Today the dialog relies on helper calls with unclear short names for null checks, list building and posting its pick event. It is not clear that the pick reaches a screen listening on the app's default event bus. The dialog should use the standard Kotlin runtime helpers and post its pick on the default EventBus, so subscribers reliably receive the selection.

The dialog sets up a `GregorianLunarCalendarView` and shows a two-tab head ("公历" and "农历"). On confirm, if `isDateChanged()` is true, it posts a `DatePickEvent` with a date string, `getSelectedDate()` and `isLunarMode()`, then dismisses. The plumbing around this uses names I can't read with confidence. `Intrinsics.d` and `Intrinsics.e` come from `h.y.d`. `i_2.c` builds the tab title list. `l.a.a.c.c().k(...)` posts the event. It is unclear which bus that poster reaches. A subscriber that registers with `@Subscribe` on the greenrobot bus can't be sure it gets the pick. That matters now because the interval tool depends on this event to update its start and end rows.

I'm replacing each unclear call with the readable equivalent it matches, not adding wrappers or shims. Calls checking `findViewById` results under names like "calendar_view", "tvRight" and "tvLeft" become `Intrinsics.checkNotNullExpressionValue`. The setter checks using "<set-?>" in `setLunarDate` and `setGregorianDate` become `checkNotNullParameter`. The title list becomes `CollectionsKt.listOf` over the same two-string array. The post becomes `EventBus.getDefault().post(...)`. I also considered swapping the event for a direct callback interface. The tool already subscribes to `DatePickEvent` on the main thread, though, and the event type exists already, so staying with the bus changes the least. The tax calculator file gets the same `Intrinsics` import swap, so the project stays on one runtime vocabulary.

I'm leaving the event's arguments exactly as they are. In lunar mode the string argument is `getGregorianDate()`, otherwise `getLunarDate()`. That looks inverted at first glance. The tool's test expects the lunar label "农历2024年正月廿二" after a lunar-tab pick, so I'll let the test decide rather than reorder anything. The existing behaviour where an unchanged date posts nothing and still closes the dialog also stays. The receiving screen simply keeps its current value then.

There are edge cases on the receiving side. The event carries no hint of which row opened the dialog, so the tool has to remember whether it is picking the start or the end before showing the dialog. Registration probably depends on the base activity's `eventBusEnabled` flag being set before `super.onCreate`; that still needs a look. The interval figures keep their sign when the end precedes the start. The weeks, months and years texts take their sign from the day count.

Beyond this file, the build has to provide the Kotlin standard library and greenrobot EventBus. Any other class still importing the `h.*` helpers or the `l.a.a.c` poster needs the same treatment. Otherwise one screen posts where another isn't listening. I still need to grep the project for these.

A Robolectric test should drive the real dialog. It turns the year, month and day wheels, taps `tvRight`, and then asserts what the activity shows. For gregorian picks of 2024-01-01 and 2024-03-01, the start reads "2024年01月01日". The interval reads "60天", "8周4天", "2月0天", "0年2月0天", "1440小时" and "5184000秒". Reopening the end, switching to the "农历" tab and setting day 22 gives "农历2024年正月廿二" and "61天". Moving the start to 2024-03-12 gives "-10天", "-1周3天" and "-0月10天". Together these prove the event arrives, goes to the right row and carries the lunar flag.